The view callback that presenters call when a request fails is named logEvent. That name reads like analytics logging, not failure handling, and subclasses such as the manuscript fragment override it to update the UI. It should be renamed onApiFailure in the shop presenter, its comment and every other caller, so the contract says what it means.

Today ShopPresenter builds a ProgressSubscriber for each request. Its onFailure forwards the message and endpoint path to view.logEvent, and the class comment says errors reach logEvent and onApiError. The same pattern repeats in MessageNotifyContract, LoginPresenters and OrderContract. ManuscriptManagementFragment overrides logEvent to show its empty state or stop refreshing. So the method is really a failure hook, and the name hides that. I rename it to onApiFailure with the same two arguments, message and path. Keeping logEvent as a deprecated alias would leave two hooks, and overrides of the old name would silently stop firing.

The declaration is probably in BaseView, along with any base implementation. That still needs a look, together with every other override and caller, because the change spans files not covered here. A missed override of logEvent would either fail to compile if it keeps its @Override annotation or quietly stop being called. AccountFlowTest's proxy matches on the method name, so it must check for "onApiFailure". Otherwise failures would go unrecorded under "failed " plus the path, and those assertions would fail.